When a mall page has more than one goods-bar floor, only the first one loads its goods. Each of the other floors either stays hidden or shows another floor's content and paging. Pressing show-more on one floor can also move the paging of another. Every goods-bar floor should fetch and show its own goods, page on its own, and recover on its own when a fetch fails. A full page refresh should still make every floor load again from its first page. Pages that stack several goods-bar floors are broken until this works.

Right now CmsComponentGoodsBarDelegate keeps all of its load state on the delegate itself. That is isLoading, currentPage, goodsIndex, isFirstLoad and firstPagePending. The adapter has one delegate for the goods-bar item type, so every goods-bar floor on the page shares that single set of fields. onBindViewHolder fetches only while isFirstLoad is true, and then sets it to false. So the first floor to bind starts a fetch, and every later floor binds, finds the flag already false, and never loads. A holder that gets recycled to a different floor keeps whatever the last floor put in it. Paging is shared as well. currentPage and goodsIndex move forward for whichever floor last got a response. A request in flight on one floor makes the isLoading guard drop a show-more click on another floor.

The cause is that the state lives at the wrong level. It belongs to a floor as shown in a particular holder, not to the delegate. I'll move isLoading, currentPage, goodsIndex and firstPagePending into ViewHolder. The holder will also remember the CmsComponentBean it was last loaded for. I could key the state on layoutId or floorNum in a map on the delegate, but those can be null, and the map would hold stale entries once holders are recycled. State on the holder follows the view that actually shows the content. loadPageData, handleResponse, handleFailure and showRvGoodsBarView already take the holder, so reading holder fields there is a direct substitution. The check in showRvGoodsBarView for whether the first page just arrived needs to read holder.currentPage, so it sees 2 for that floor only.

reset() is harder, because the delegate has no list of live holders to clear. Instead of walking holders, I'll keep a counter that reset() increments. Each holder records the count it was loaded under. A bind then refetches when the bound item is a different instance, using reference inequality, or when the holder's recorded count differs from the delegate's. Before the fetch it puts page 1, index 0, isLoading false and firstPagePending true back on that holder. Rebinding the same bean with no reset in between leaves the loaded content alone, as before. isUserTriggeredRefresh stays on the delegate, since it marks a user action and not per-floor state. reset() still clears it.

Edge cases need care. A response can come back for a holder that has since been rebound after a reset. compareAndSet on holder.currentPage only advances if the page still equals the requested one. That keeps a stale page-2 response from bumping a restarted page 1. The comment should say this now protects a fetch restarted after reset(). In that case isLoading was forced to false on rebind, so a new request can overlap the old one. The old one's finally block then clears isLoading early. That gap was already there and is narrow, so I'll leave it. Reference inequality also means that if the page data is rebuilt into new bean instances, each rebind triggers a fetch. That is probably what a refresh wants. handleFailure now acts on the failed floor's own firstPagePending, so one floor failing hides only itself.

The exposure-key calls, the index fallback to 0 and the posted page refresh on first-page failure stay as they are. Apart from the bind, reset and field-access changes, only the delegate's internals move. The delegate's public surface, callBack and showType handling stay unchanged.

A test should put two goods-bar floors on one page, each with its own distinct goods. It then opens the mall, scrolls to each position, and asserts that each floor's own goods name shows up. With the old code the second floor never fetches, so its name never appears and the test fails.